The account database implementation has no way to wipe its stored data. It cannot clear the user status, token and user info tables in one call. Callers such as logout or a full reset should be able to empty all account tables at once, as Room databases normally allow.

Right now AccountDataBase_Impl builds its DAOs lazily, for example creating AccountDao2 on first request. It does not override clearAllTables. Room's RoomDatabase probably declares clearAllTables as abstract, so the class either fails to compile against the current Room version or can't clear its data. Clearing the tables through per-table DAO deletes is possible; the logout path in AccountUserImpl already calls deleteUserInfo and deleteToken. But that path keeps a status row on purpose, and it isn't atomic.

I'll follow Room's usual pattern. First assert that we're off the main thread. Then take the writable SupportSQLiteDatabase from getOpenHelper and, inside beginTransaction and setTransactionSuccessful, run a DELETE on UserStatusInfo, TokenInfo and UserInfo. endTransaction goes in a finally block so a failure rolls everything back. This needs the SupportSQLiteDatabase import. A test should confirm three things: all three tables are empty afterwards, a call on the main thread throws, and a failing delete leaves the earlier tables intact.